The views in the network settings binding have names that don't match what they show. The switch called `lanSwitch` controls auto-open. `storagePathSwitch` controls clipboard sharing. `lanPasswordSwitch` controls uploads. The text views `lanSwitch0` and `lanSwitch1` show the LAN password and the port. The observer for the port text is named after a toast. Code and tests that use these fields read as if they touch the wrong settings, and tests need comments to say what each click really does. Every view and handler should be named for the setting it shows or changes. Behaviour should stay exactly as it is.

`NetworkSettingsBindingImpl` works correctly today, but almost every name in it points somewhere else. In `executeBindings`, `lanSwitch` is checked from `accountViewModel.autoOpen`, and its inverse listener writes back to that same field. `storagePathSwitch` mirrors and writes `clipboardSharingEnabled`. `lanPasswordSwitch` mirrors and writes `uploadEnabled`. `lanSwitch0` gets the LAN password text, `lanSwitch1` gets the port text, and `storagePathText0` gets the storage path. Slot 5 in `onFieldChange` goes to `onChangeSettingsViewModelToast`, but the object watched there is `portText`. The value read from `portText` lands in a local called `settingsViewModelToastGetValue`. The existing comments already have to explain that a switch "mirrors" some other field, which is a sign the names are wrong.

The cause is that the names follow neither the bound field nor any clear scheme: the numeric suffixes and unrelated prefixes carry no meaning. I am not going to change the wiring to fit the old names. The bindings are correct, so the fix is purely a rename. Each view gets named after the field it mirrors: `autoOpenSwitch`, `clipboardSharingSwitch`, `uploadEnabledSwitch`, `lanPasswordValue`, `portValue` and `storagePathValue`. The observer becomes `onChangeSettingsViewModelPortText`, and its local gets a matching name. Each inverse listener field takes its switch's new name, so `autoOpenSwitchandroidCheckedAttrChanged` and the others stay paired with their views by name. I'll rewrite the comments that mention the old names so they don't describe a view that no longer exists.

The main risk is positional. The abstract `NetworkSettingsBinding` constructor takes its views in a fixed order, and the Impl constructor fills them with casts from `_bindings[...]`. I rename parameters in place and do not reorder them, so every slot still reaches the same view. Of the four parameters that are accepted but not stored, two also get descriptive names. The one at the old `storagePathText` position becomes `lanPasswordText`, and the old `lanSwitch2` becomes `storagePathText`. The javadoc that lists them needs to match.

The public fields on `NetworkSettingsBinding` change with the rest. Anything that reads them has to follow, including the settings tests and probably the fragments that set up the modify buttons; I still need to check those. The seven `setTag(null)` calls must still cover the same seven views, and the comment says they are exactly slots 0 to 6. The dirty-flag masks `0x188`, `0x150`, `0x144`, `0x160`, `0x142` and `0x141`, and the `0x100` first-pass listener setup, stay exactly as they are. Only the receiver names change.

The same naming problem shows up in sibling bindings. In `InternetPasswordBinding`, `internetPasswordSwitch` drives `internetAllowModify`, so it should become `internetAllowModifySwitch`. `AccountSettingsBinding` should get value-style names too. I'll fix those at the same time so the settings screens follow one naming scheme.

The tests should pin the behaviour the new names promise. `portValue` should read "2345" at first and "8080" after a valid change. `storagePathValue` and `lanPasswordValue` should show the saved path and password. Clicking `uploadEnabledSwitch`, `clipboardSharingSwitch` and `autoOpenSwitch` should write "false" to `uploadEnabled` and `clipboardSharingEnabled`. After the activity is recreated, the upload and clipboard switches should come back unchecked and the auto-open switch should come back checked. On the internet tab, toggling `internetAllowModifySwitch` should flip `internetAllowModify`. Once these pass, the comments in the tests that explain what each click does are no longer needed.